In the home video list, each row's shared and watched fields show the video's ID instead of its share count and view count. Users see meaningless identifiers where the numbers should be. Each row should show the real share and view figures.

In onBindViewHolder, tvVideoShared, tvVideoTime and tvVideoWatched are all filled from mCurrentObject.videoId, so three counters show the same ID string. The shared and watched cells are the ones that are plainly wrong. The item already carries share and view values, so I can point those two text views at them. I'm leaving tvVideoTime alone for now because it's unclear what duration field it should use. If share or view are numeric, they probably need the same empty-string concatenation the download line uses before they can be set as text. That depends on their declared types, and I should check those before relying on Utils.nullSafe alone.

The click handler and the notifyDataSetChanged assumption don't change. The embed test should check the first row of the Love tab and expect "Sunset Promise", "19" and "250" for name, shared and watched. That confirms the fields now show the actual counts and not the ID.